Attribute-key lookup in PluginResourceMgr resolves keys it should not. A key like "abc3_x" is treated as an indexed attribute key and resolves the resource for "x", because the "number_name" pattern is found anywhere in the key. Only keys that are entirely of the form digits, underscore, rest should get this fallback.

Right now the fallback lookup normalizes strKey with NFKC and runs ATTR_KEY_PATTERN, "(\d+)_(.+)", through matcher.find(). Because find() searches for a substring, any key that merely contains digits followed by an underscore qualifies. The comment on ATTR_KEY_GROUP_REGEX even documents this: "abc3_x" gives "x". That lets unrelated keys silently pick up another attribute's string. Switching to matches() anchors the pattern to the whole normalized key. I prefer that to adding ^ and $ to ATTR_KEY_GROUP_REGEX, since the constant and its comment stay readable and the intent sits at the call site.

Group behaviour for valid keys is unchanged. The greedy \d+ still takes all leading digits, so "12_ifName" gives "ifName". For "1_2_x", the first '_' splits off "2_x". I also update the Javadoc example so "abc3_x" is described as not matching. A test should pin down all three cases.